The wallpaper tests repeat the same startup steps in more than one place: build the service, create its engine, and make the engine visible. A test that wants the wallpaper running with whatever preferences are already stored has to copy those steps by hand. The startup sequence should live in one place, so the tests cannot drift apart.

Right now `show(direction, speed)` writes both preferences and then builds the `LiveWallpaper` service through Robolectric, calls `onCreateEngine()`, and sends `onVisibilityChanged(true)`. `spritesLoadAndMoveDownAcrossTheScreen` needs the same startup but no preference writes, so it copies the two startup lines word for word. If the way the host starts a wallpaper ever changes, both copies have to be edited together.

I'll pull the build, engine and visibility sequence into a private static helper that returns the service. `show` will first commit the preferences, then call the helper, and the sprite test will call the helper directly. I'm keeping it separate from `show` rather than letting the sprite test call `show` with some values, because that test should run with whatever preferences are already stored. Passing values just to reach the startup code would quietly change what the test covers. The doc comment on how the host starts the wallpaper goes with the helper. Test behaviour shouldn't change. The launcher test's frequency lookup is moved inside its branch in the same pass, a small cleanup of the same kind.